The guideline test checks the institution list's section headers by expecting exact header ids ("0112") from the adapter. Those ids do not start from zero in the test: they continue from whatever the list's header decoration already asked for during layout, so the assertion is brittle. The test should instead confirm which rows start a new letter section, whatever the id numbering.

The test reads `adapter.getHeaderId(i)` for each row and joins the raw values into a string compared with "0112". The values are probably handed out in sequence. The decoration has already made its own pass over the rows before the test reads them, so the numbering carries on from that pass and is not 0, 1, 1, 2. What actually matters is grouping: whether each row shares the previous row's header or starts a new one. I record the difference between each id and the previous one. The first row has nothing to compare against, so it contributes nothing, and the expected string becomes "101". That is the same grouping "0112" described, but it does not depend on where the counter started. Pinning a start value, or changing how the adapter assigns ids, would touch app code just to suit a test.

The row names and the "Y" header bound at position 3 are still checked as before. In the detail test I only add a note that the star icon appears once the collect status arrives. The wait is still done by `idleUntil`, which now counts sleeps rather than reading the wall clock.